The Robolectric activity tests share test plumbing badly. FriendListTest, MyWiFiTest, WifiMapInfoTest, FindPasswordTest and FriendRequestMapTest all import static settle() and press() from MemberListTest. So one test class is really a helper library for the others. Every test that needs a backend also repeats the same two steps: start a MobileQueryServer on port 0, then point the wifihill.server system property at it. The goal is for test classes to stop depending on each other, and for backend setup to be written once. Test behaviour and assertions must stay the same.

Right now MemberListTest defines two package-private statics. settle() calls Device.waitFor until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. press(which) clicks a button on the latest AlertDialog, idles the main looper, settles, and returns the title of whatever AlertDialog is latest afterwards. FriendListTest imports both, and so does MyWiFiTest, while WifiMapInfoTest, FindPasswordTest and FriendRequestMapTest import only settle(). Separately, each setUp or test body calls MobileQueryServer.start(0) and then System.setProperty("wifihill.server", server.baseUrl()). This pattern appears in FriendListTest, MemberListTest, MyWiFiTest, WifiMapInfoTest, FindPasswordTest, FriendRequestMapTest, UpdateDataBaseTest and C2dmBroadcastReceiverTest. If the property name or the start call ever changes, every copy has to change too. Tests for unrelated screens also break if MemberListTest is renamed or trimmed.

All of these tests already import ain.nearplus.test.Device and use it for install(), account(), wifi(), context() and waitFor(). That makes Device the natural home for the shared pieces. I'll move settle() and press() there with the same bodies, so the waiting and clicking semantics don't change. I'll also add a backend() method that starts the server and sets the property, returning the MobileQueryServer. I considered a JUnit rule or a common base class instead. That would mean reworking the @Before/@After structure and the runner setup in every class, and some tests start the server inside the test method rather than in setUp. A plain static that returns the server fits all of those cases with a one-line swap.

Stopping the server stays where it is. Each class keeps its own server.stop() in @After (MemberListTest does so visibly), so backend() only takes over starting the server, and the tests still own its lifecycle. Callers need the returned instance for add(), relation() and ap(), so the return type matters. In MemberListTest, once the helpers leave, the Dialog, ProgressDialog, Looper and ShadowDialog imports become unused and should go. Its own calls switch to Device.settle() and Device.press(). Every other class drops the static imports from MemberListTest and calls Device directly.

No new tests are needed. The check is that the existing suites keep passing unchanged. FriendListTest still asserts the success_friend_relationship title returned by press and the relation state on the server. MyWiFiTest still checks the deletion message, and the rest keep their own assertions. If press or settle drift at all during the move, those title assertions fail, so they pin the behaviour down.